The element interface in com.melvatro.html.doc.elements still uses the old CSS types AttributeValue and CssDisplay. The rest of the element code is moving to the new CSS value and keyword types. The interface should match so that all elements share one vocabulary and implementations compile against it.

Today Element declares getBorderStyle and getMargin as returning AttributeValue, and getCss as returning CssDisplay. The implementations are switching to the new types: CssValue for values and CssKeyword for keywords. That covers DocElement, ContainerElement and PageBreakContainer, for example, and PageBreakContainer now falls back to CssKeyword.auto. If the interface keeps the old types, those overrides stop matching, so the contract has to change in the same step.

I am only changing types here. The method names and the other signatures, such as getDisplayType, isBlock and getWidth, stay as they are. Two oddities remain: getCss returns the display keyword, and PageBreakContainer reports its page-break values through the border-style and margin getters. I'm not touching either in this change. Every other implementer and caller of these three methods still needs a look.

A test should confirm that getCss still yields the display keyword, and that CssKeyword.none still excludes a child in DocElement's text search. It should also check that PageBreakContainer returns CssKeyword.auto when page-break-before or page-break-after is unset.